The chat activity tests each carry their own copies of the same test helpers: a fake gallery content provider, a PNG generator, a silent AMR clip, touch dispatch, grid clicks, result passing between screens, finding a contact row by its title, and reading a TextView's text through a cast. The copies have already drifted. Two of them differ in MIME type, in how the voice clip is recorded, and in how rows are found. I want these shared so every chat test drives the app the same way and a fix lands in one place. The friend chat test should read as a script of user steps, with the test behaviour unchanged.

The friend chat test currently defines most of its machinery privately. `clickItem` idles the main looper around `performItemClick`. `sendPicture` writes a PNG under the external storage DCIM folder, registers a private `Gallery` provider under the "media" authority, picks it on the photo screen and hands the photo screen's result back by hand. `amr` builds a header plus one silent 13-byte frame per fiftieth of a second, `touch` dispatches a MotionEvent, `child` scans a ListView's visible rows for a `R.id.title` matching a nick, and `friends` creates the two accounts and logs B in. The group chat test has its own `Gallery`, which reports "image/jpeg" where this one reports "image/png". The two tests record voice differently, and the subscription chat test borrows `text`/`texts` statically from another test class. The need is plain duplication that has started to diverge.

My plan is to move the generic pieces into the shared test base class, since every one of these activity tests already extends it (directly or through the group base). That class gets `text` for an activity and for a view, `texts` for a list, `returnResult(from, to)` wrapping the `receiveResult` call with the source's intent, result code and result intent, a `clickRow` that waits for a row whose given view shows a given text and clicks it, and a `holdToTalk` that presses the talk button, writes the clip to `MediaRecordFunc.MediaFile`, holds it and releases, returning the bytes. `clickItem`, `touch`, `sendPicture`, the PNG helper and the gallery provider go there too. `friends` probably moves with them, since this file still needs it. I'd rather do that than have test classes import statics from one another. That cross-import already exists and makes one test depend on another's internals.

One helper stays local: opening the "more" grid. It clicks `R.id.other_msg_btn` and waits for `R.id.cf_grid`. That is specific to the friend chat layout, and the same three lines appear three times in this file. So I'll make it a private `more(chat)` that returns the grid. It tidies the `GridView[] grid` array trick into a plain local. The existing "first view with this id shown in a row" helper also stays, since it is still used here.

There are edge cases in keeping behaviour identical. `holdToTalk` must still produce a clip the app reports as 2 seconds, because the test asserts `sent.seconds == 2` and compares the bytes it returns against what the peer receives. So the hold has to stay past two seconds, as the current 2100 ms sleep does, and the clip length has to match. `clickRow` must keep waiting for the row to appear and click it at `getPositionForView`, as the removed `openChat` code did. `sendPicture` still has to return the picture file, because the caller compares its bytes with the first 0x01 media. The camera path in the photo test still uses `returnResult` after `sure_btn`.

Other files change alongside this. The group chat test drops its own `Gallery`, its hand-rolled touch sequence and its `shows` helper in favour of the shared ones. The subscription chat test drops the static imports and its own copies too. The base class also gains a `service(intent)` helper used by `runService`. Unused imports in this file (ContentProvider, MatrixCursor, Bitmap, SystemClock, Robolectric, TextView, AdapterView and others) go away.

No test of its own is needed beyond the existing ones. The existing suites have to pass unchanged, and that is the check that the shared helpers behave like the private ones. The points to watch are the picture bytes sent to the peer, the voice clip bytes and seconds, the emoji text "s003", the "1/1" album counter, and the editor-chat row text, the last three read now through `text`.